Once the authorization dialog is created, every later call gets the same cached instance back. If that instance's web view never loaded a page, the dialog can never be shown, and the user is stuck until the cache is cleared. Calls should instead get a dialog that can actually show.

Right now getInstance creates an Auto_Dialog only when the static instance is null. In every other case it returns the cached one and ignores all the arguments. That caching is intended. The trouble is a cached dialog whose webview has no URL, meaning nothing ever loaded in it. The updated doc comment says such a dialog can never show, so returning it just repeats the failure. I'll widen the rebuild condition so we also construct a new dialog when instance.webview.getUrl() returns null. I prefer this to forcing callers to clear the instance by hand, because the cache is the thing that knows it is unusable.

There is an edge case: getUrl() is probably also null while the first load is still starting. If a second call arrives during that window, it will build a fresh dialog and replace the cached one. I should check how the old instance gets dismissed or cleaned up. The constructor still receives the static simType rather than mSimType; I'm leaving that alone and the comment keeps noting it. For tests, I want to pin down three things: a cached dialog with a loaded URL is returned unchanged, a cached dialog with a null URL is rebuilt, and a null instance is constructed.